After prepare, the cast player's 20-second session timeout keeps running even when the user pauses or stops playback, so the timeout can still fire on a session the user has already ended or paused. Pause and stop should cancel the pending timeout.

Right now prepare schedules timeoutRunnable on the handler with SESSION_TIMEOUT_MS, and the doc comment says that only a PLAYING status update removes it earlier. pause and stop both clear prepared, and stop also resets lastPosition to 0. Neither of them touches the scheduled callback, so a user who pauses or stops within the 20 seconds still has the timeout fire later. It then acts on state that no longer applies.

The fix is to call handler.removeCallbacks(timeoutRunnable) in both methods, right after prepared = false. It has to come before the isSessionConnected2() check, because the runnable is probably pending even when no receiver is connected, the same reason prepared and lastPosition are cleared unconditionally there. Removing a callback that isn't queued is harmless, so repeated pause or stop calls are fine. The doc comment on SESSION_TIMEOUT_MS needs updating to list pause and stop. A test should prepare, call pause or stop, advance the clock past 20 seconds, and check that the timeout never runs. It should cover both the connected and the disconnected case.